The self pick-up store list code uses mismatched parameter names. The presenter calls the arguments pickType, gpsCity, lat and lon, but it actually forwards a customer id, a store id and coordinates to the work layer. The failure callback's int is named code or customerStoreId, though it is the page index that failed. The names should say what the values are, so callers stop passing the wrong thing.

Today SelfPickUpPresenter.getStorePickList takes (isRefresh, pickType, gpsCity, lat, lon) and passes them straight on to mWork.getStorePickList. The work layer reads those slots as customerId, businessId, customerLng and customerLat. So "lat" lands in the longitude slot and "lon" in the latitude slot. Whoever fills these arguments from the names is likely to swap the coordinates or pass a city string where a store id is expected. The failure path has the same problem. The work interface's doc says the callback reports the page that failed, but the presenter calls the value code and the view contract calls it customerStoreId.

I am renaming, not reordering. Positions and types stay the same, so existing call sites compile unchanged and keep their current behaviour. That also means any caller that passed coordinates as lat, lon probably needs a look. The presenter and contract get customerId, storeId, longitude/latitude and pageIndex, while the work interface and implementation rename businessId to storeId and keep customerLng/customerLat. A test should check that the presenter's longitude reaches the request's customerLng and that a failure hands pageIndex to getStorePickListError.